When a GCM push arrives for an event with id 101 or 102, tapping the notification should open that event's screen with the event id passed along, as already happens for tennis (401) and olympiad (601) events. Today these events do not get a usable notification, so users cannot jump from the push to the event.

Right now GcmIntentService turns a GCM message carrying a summary and an event JSON into a notification whose intent opens a sport-specific activity. The mapping covers 401 (TennisActivity) and 601 (OlympiadActivity), but probably nothing is set for ids like 101 and 102. So their notifications either don't exist or point nowhere useful. I need to look at how the service picks the target activity from the event id, probably by a prefix or range, and add the sports those ids belong to. The target activity should get the id as the "AbstractEventActivity.eventID" extra so the screen loads the right event.

The test sends four messages with ids 401, 601, 101 and 102. It keeps the existing checks on text and target class. For 101 and 102 it first checks that a notification exists at all. Then it checks that the launched intent carries each event's own id in that extra. Two ids that are close together also show that notifications are keyed per event, so neither overwrites the other.